Several test classes each sign in to the fake webhall server their own way. They build a UserRepository from the remote and local user data sources, call attemptLogin with a ten-second timeout, and hand the result to AccountHelper.login. GuideTest does this for the online-favourites case. The copies are drifting apart: some check the response code and others don't. Every test should sign in through one shared path, so that a change to login only has to be made in one place.

In GuideTest, the online-favourites test gets its user by calling UserRepository.getInstance(RemoteUserDataSource, LocalUserDataSource).attemptLogin(new AttemptLoginSendBean("zhangwei", "Zw123456")). It blocks on the first reply with a ten-second timeout, takes getReturnValue and passes it to AccountHelper.login. The same sequence appears in DataBindingTest, RegisterTest and AuthTest. Only DataBindingTest asserts a code of 200, so a failed login elsewhere would probably surface later as a null user. ReserveListTest already calls Screens.signIn, so the helper exists. I'll route GuideTest through it.

The test still needs a User it can use afterwards. That means Screens.signIn has to return the signed-in user, and probably it should also check the reply code, which would replace the assertion DataBindingTest drops. I need to confirm its current signature before I rely on the return value. After the switch, the imports for AttemptLoginSendBean, UserRepository, the two user data sources and TimeUnit are unused in this file and should go. AccountHelper stays imported because other code in the file may still use it; that needs a look. The try block that flips AppConfig.isOpenOnlineCollection is unchanged. The test's behaviour should stay the same: it signs in as zhangwei, then opens the guide with the birth permission "411081-GA-001" under online collection. The existing assertions keep pinning that down.